The device interface that every sub-circuit element implements is being settled with shorter method names: `computeSParams(freq)`, `printSParams(freq)` and `computeNodes()`. The netlist element method also becomes `format()`. The data-item adapter still uses the old names, so it no longer satisfies the interface. It should match, with the same behaviour, so that sub-circuits built from table data keep compiling and working next to the lumped elements.

Today `DataItemAdapter` implements `Device` through `computeSParameters`, `printSParameters` and `toNetlist`. The S-parameter method only looks up the static `dataItems` Hashtable by `dataItemName`, casts the entry to `DataItem`, asks it for `getSParameters(freq)` and caches the result in `sParameters`. The print method calls that and writes the matrix row by row. The netlist method writes the name, then the nodes, then each element via `toNetForm()`. The interface now declares `computeSParams`, `printSParams` and `computeNodes`, and `C` and `CoupledInd` are moving to those names. I'm renaming the three overrides and keeping `@Override` and `final`, so the compiler confirms each one really matches the interface. I'm not adding shims under the old names, because they would stay callable and hide call sites that were never updated.

Inside the adapter, `printSParams` must call the renamed `computeSParams`. The netlist builder must call `format()` on each element. That rename still needs checking in the element class itself. The Javadoc on the static table also names the S-parameter method, so I'm updating it to say the table must be filled before `computeSParams` is called. Otherwise behaviour stays as it is: a missing table or key still fails at lookup. A test should probably put a known `DataItem` into the table and check that `computeSParams` returns its matrix unchanged and that `computeNodes` lists the name and nodes in order.